When ground-memory regrowth picks tall grass as decoration, it ends up with only a lone bottom half instead of a proper two-block plant. Regrown tall grass should appear as a complete plant, and should not be placed at all when the block above it is not free.

Right now, once `decoration.canSurvive(level, abovePos)` passes, the decoration is written with a single `level.setBlock(abovePos, decoration, Block.UPDATE_ALL)`. That is correct for short grass. Tall grass, however, is a double plant, and its default state is only the lower half. Setting just that state leaves half a plant, or one that probably pops off on the next neighbour update. The survival check only looks at the lower position. It says nothing about whether the upper half has room.

I'll handle tall grass as its own case. It should go through `DoublePlantBlock.placeAt`, which places both halves. Before that, I'll require that `abovePos.above()` is replaceable, and return early if it isn't. The early return means a blocked spot gets no decoration and is not counted in `recordDecorRegrowthPlaced`. Short grass keeps the plain `setBlock` path. A test should cover three cases: both halves appear when there is room, nothing is placed and no stat is recorded when the block above is solid, and short grass behaves as before.